The prescription entry in the chat screen's "more" panel opens the prescription screen through a companion entry point named `start2`. The name says nothing about what it does, and it reads like a leftover variant of something else. It is the fragment-based way to open the screen with a target user and an optional hospital or consultation id. The launcher should be called plainly `start`, and the chat screen's callers should use it, so the API is clearer and easier to find. Behavior should stay the same.

Two blocks in `ChatFragment` set up a recipe action on `layoutMore`. Each has the same listener, which splits into three cases. If the chat id starts with "GROUP" and contains "Yg", it passes `chatInfo.getRelatedId()` as the hospital id and null as the consultation id. If the id starts with "GROUP" without "Yg", it passes null and the related id as the consultation id. Otherwise it passes both as null. In every case the target is `Integer.parseInt(chatInfo.getUserId())`, and every call goes through `RecipeActivity.start2`. The only problem is the name. The method takes a `Fragment`, a target id, a nullable `hospitalId` and a nullable `huizId`, and builds an intent with those extras.

I am renaming the Kotlin companion function from `start2` to `start` and keeping `@JvmStatic`, so the Java call sites can still write `RecipeActivity.start(this, ...)`. I could add a new `start` and leave `start2` as a deprecated forwarder, but that keeps the confusing name around. Renaming it outright is cleaner, and the compiler will flag any caller I miss. Before renaming I need to check whether `RecipeActivity`'s companion already has a `start` with the same parameter types, which would clash. Overloads with a different signature would be fine.

The arguments and branching stay exactly as they are in both blocks. The `parseInt` on the user id still throws if the id is not numeric, but that is not part of this rename. Other callers of `start2` elsewhere in the project probably exist and need a look so they move over too. A test would launch the action for each of the three chat-id cases and check that the intent carries `TARGET_ID`, `HOSPITAL_ID` and the consultation extra with the same values as before.